In WifiScanner, the loop variables over scan result networks have misleading names. One WifiNetwork is called `findingDetails` and another is called `bssid`, though both hold whole network objects. Rename them so the connected-flag and new-flag loops read clearly, with no change in behaviour.

In the first loop, each WifiNetwork from `this.scanResult.getNetworks()` is held in a variable named `findingDetails`. That loop sets the network's connected flag to true only when its BSSID equals the current connection's BSSID, and to false otherwise. In the later loop, a WifiNetwork from the previous scan result is held in a variable named `bssid`. The code then calls `bssid.getBssid()`, which reads as if a string had a BSSID. That name makes it easy to confuse the element with the `network` being checked. I'll rename the first to `network`. In the second loop `network` already names the outer item, so I'll use `previous` there, since it holds an entry from the earlier scan.

This is a pure rename of local variables. The comparisons, the `break`, the else branch and the setConnected/setNew calls stay exactly as they are. Nothing outside these loop bodies refers to these names, so no other code needs updating. Existing tests of the connected and new flags should still pass unchanged. That includes the case where the previous scan had no networks and setNew is never called.